PlayerResultMapper still targets player types and bundle keys under unclear short names such as f_2.a_2, q_2.a_2 and qg.l_2.c_2. That makes it hard to read and tied to internals rather than the library's public API. It should work as a regular ExoPlayer Bundleable creator. For kind 3 it should restore an ad configuration from its ad tag URI, still failing when the URI is missing. For any other kind it should restore track selector parameters from a bundle. The goal is code that is easier to maintain and stays in step with the player library.

Today the mapper implements an interface with an unclear name and overrides its single method `a(Bundle)`. For kind 3 it reads a Uri under the static key `q_2.a_2.b`, calls `getClass()` so that a missing URI throws a NullPointerException, and fills a builder's field by hand. Every other kind wraps the bundle in `qg.l_2.c_2.a_2` and builds a new `c_2`. The types underneath look like ExoPlayer's `Bundleable`, `MediaItem.AdsConfiguration` and `DefaultTrackSelector.Parameters`, so I want to use those public names directly.

I'll implement `Bundleable.Creator` and override `fromBundle`. For the URI key I'll use `Util.intToStringMaxRadix(0)`. That is probably the same key the library writes, but I still need to check it. I'll keep the `getClass()` null check, because the missing-key failure is documented behaviour. Then I'll build through `AdsConfiguration.Builder(uri)` instead of setting fields. For the default branch I'll delegate to `Parameters.CREATOR.fromBundle`, so the library owns the decoding rather than this class copying a builder path.

The interface rename breaks every implementer, so BundleRecordMapper has to move to `Bundleable.Creator` and `fromBundle` at the same time. Its `PositionInfo` keys move to `intToStringMaxRadix(0..6)`, and the item is decoded through `MediaItem.CREATOR`. Tests should pin three things. A kind-3 bundle produced by the library's own `toBundle` should round-trip to an equal ad tag URI. A kind-3 bundle without the key should still throw NullPointerException. For any other kind, parameters should round-trip through the creator.